When a service task is stopped while it is still waiting for its turn to run, the caller blocked on that task never returns. The task is dropped from the service's bookkeeping, but its waiting thread keeps blocking. Likewise, a task run from outside the service stays listed as outside-service even when its run fails. Stopping a waiting task should release the caller cleanly, and failed outside runs should leave no stale entry.

In runTask, the caller blocks on the task's run latch until "open", then returns early only if the service is STOP_PENDING. When stopTask finds a task that was only waiting, it sets the status to STOPPED and removes it from `_tasks`, but nothing ever opens that latch, so the waiter hangs. The fix is to grab the ServiceTask from the `_tasks` entry before removeChild (the object is not reachable afterwards) and then open its latch. Opening alone would let the task run, though, so after the wait runTask must also bail out with NullElem when `_tasks` no longer has the task's id. Reusing the existing early-return path is simpler than adding a new stopped flag on the task.

For the outside-service path, taskId is added to `_tasksOutsideService` before runTask. If the result is false, probably including the NullElem from the new early return, I remove it again so no stale placeholder lingers. That depends on how NullElem's booleanValue behaves, which still needs a look. A test should stop a waiting task and assert the blocked caller returns null without the task running, and check that `_tasksOutsideService` is cleaned up afterwards.